The shared settings hand out their account profiles and per-account display states as raw, untyped collections, so every caller must cast each element and mistakes only show up at runtime. The collections should carry their element types so callers can use entries directly, with compile-time checking.

Today the `profiles` field is a raw `ArrayList` and `displayStates` a raw `HashMap`, and `getProfiles()` and `getDisplayStates()` return them raw. Callers like the connectivity listener iterate `Object` and cast to `Profile`. The new account-picker dialog wants to assign the list straight to an `ArrayList<Profile>` and read `AccountName` and `active`. With the raw type that compiles only with an unchecked warning, and nothing stops a wrong element from getting in. So I'm giving the fields and getters their real types, `ArrayList<Profile>` and `HashMap<Integer, AccountInfo>`. I'm leaving `activeCalls` raw for now, since none of the code I'm touching reads it.

Typing the getters is better than adding casts at each call site, because the check happens once, at the source. The setter that assigns `displayStates` probably needs the matching parameter type, and I still need to check that. Existing callers that cast from `Object` keep compiling. A compile of the dialog fragment and the listener against the typed getters is the check that matters here.